The builder nested in WireDebugInfoProto$WireDebugInfo reads every field (call id, wire name, cache policy, priority, the repeated fields list, state and their byte forms) through a field on its base builder that has a cryptic one-letter name, `b`. The same pattern appears in other message builders, such as GenerativeAnswerPerf and SearchAnswerFeedback. That name gives no hint that it holds the message being built, and it has to match the builder base class. The builder's getters should keep returning exactly what they return today, and reading them should make clear which object they delegate to.

Today each read-only accessor on the WireDebugInfo builder casts the inherited field `b` to WireDebugInfoProto$WireDebugInfo and forwards the call. getCallId, getWireName, getCachePolicy, getPriority and getState return the message's strings. Their Bytes variants return ByteString. getFieldsCount, getFields(index) and getFieldsBytes(index) index into the repeated field. getFieldsList wraps the message's list in Collections.unmodifiableList. None of these methods has logic of its own. Each one delegates to the message the builder currently holds.

The problem is the name of that field. `b` tells a reader nothing, and these builders are not the only classes that use it. GenerativeAnswerPerf's builder and SearchAnswerFeedback's builder have the same casts in their getters. The field is declared on the builder base class, so its name is fixed there, not here. I want the held message to go by a descriptive name, `instance`, in every place that refers to it. Renaming it only in this file would not compile unless the base declaration and every other subclass move in step. So the rename has to go through the other message builders too. The declaration on the GeneratedMessageLite builder side still needs a look, to confirm it matches.

I considered leaving `b` and adding a private helper that returns the cast message. That would tidy this one class but leave the cryptic name in the base type and in every sibling builder. A straight rename of the reference keeps each getter a single delegating expression, which matches the sibling builders. It also avoids adding a layer that no other builder uses.

The behaviour must not change. Each getter should return the same value as before, including the defensive Collections.unmodifiableList wrapper in getFieldsList. Only the name of the field being read differs. I also want to check the edge cases. Indexed access past the end of the fields list should still fail the way the message's own getFields does, since the builder only forwards. Reading after a mutating builder call should still see the current message. That depends on the mutators writing through the same field, so any setter or copy-on-write code in the builder that touched `b` probably needs the same rename.

A test should build a WireDebugInfo with every string field set and a few entries in the repeated fields list. It should check that each builder getter returns the same value as the built message. It should also check that the list from getFieldsList throws on modification and that the counts match. Running the same check against the GenerativeAnswerPerf and SearchAnswerFeedback builders would confirm the rename is consistent everywhere.